Two problems in the trade query list. Tapping a date header row still sends an order detail request, built from the header's record and whatever date the previous tap left behind. When a page or detail request fails, the "loading more" footer can stay stuck on its spinner, and the failure may never be reported. Tapping a header should do nothing. A failed load should put the footer back to "load more" and show the usual error dialog. Paging should start from the first page each time the list is rebuilt.

In the item click handler, a date header skips the walk that finds the record's date, but it still reaches `startQuery(1, true, records.get(position).referenceNo, dateTime)`. That sends a detail query for a header, using a `dateTime` left over from an earlier tap. The adapter already knows which rows are headers, so I guard the call with `adapter.isEnabled(position)` rather than duplicating that check. In `onSuccess`, a failed `OrdersPageRequest` or `OrderDetailRequest` enters its type's branch. The branch then does only whatever its inner `isSuccess()` check allows, so it probably never reaches the shared final `else` that shows the `SweetAlertDialog`. That is why the footer can stay on its spinner.

I add `request.isSuccess()` to both type conditions, so failures fall through to the common `else`. I could add failure handling inside each type's branch instead, but that would copy the dialog code twice. The inner `isSuccess()` checks become redundant, but they do no harm. In the common `else` I hide `loadProgress` and reset `loadText` to `R.string.load_more`. I guard that with a null check, because both stay null until the first footer is inflated. They are set together, so checking one is enough.

`page` is set to 1 next to where `records` is reset, so a rebuilt list doesn't carry over an old page number. Tests should cover these cases: a header tap sends no request; a failed page load hides the spinner and shows the dialog unless the code is "t" or "n"; a failed detail request also shows the dialog; and paging restarts at 1 after the view is recreated.